The travel-products menu grid adapter reads its menu resources through a vaguely named `arr` and casts each entry with `as Int`. This makes the code harder to read and hides type mistakes until runtime. The binding code should use a descriptive name and typed access, with the menu label, icon and margin behaving exactly as before.

Today, when `Menu.getPathMenu` returns a path menu, the adapter looks up `Const.AI_CHAT_MENU_MAP[pathMenu]` into `arr`. If it is not null or empty, it shows the name and image. It then passes `arr[0] as Int` to `Utils.string`, `arr[1] as Int` to `setImageResource`, and `arr[2] as Int` to `Utils.dimen` for the start margin. The top, right and bottom margins stay as they are. The name says nothing about the contents, and the casts mean a wrong element type only shows up as a ClassCastException at bind time. This is part of a wider cleanup of unclear local names in the project, such as `strOut`, `bLayoutParams` and `variableHeightSpec`.

I'll rename the local to `menuResIds`, which matches the existing comment listing label, icon and margin resource IDs, and index it without casts. That only compiles if the map's value type yields `Int` elements. I still need to check that the declaration of `AI_CHAT_MENU_MAP` is typed that way, and adjust it if it holds `Any`. The null/empty guard, the visibility changes and the click handling stay the same. A test should pin down that a bound item still gets the label string, icon and start margin from entries 0, 1 and 2.